The share presenter still calls the old family utility and the old group-module share-countdown method, so it no longer fits the current shared APIs that the other share and room callers are moving to. It should use the current names while sending the same countdown requests, so share countdowns keep working for users with and without a family.

Right now SharePresenter reads the current family id from FamilyUtils.getCurrentFamilyId. It always sends a type 1 countdown request, and sends a type 4 request only when that id is not 0. sendCountDownRequest passes the view's owner id, room id, the type and the family id to getShareCountDown on ImCoreApi's group module. Other callers in the same sweep, such as ShareButtonHall, are switching to FamilyHelper and to the group module's current method names. This presenter has to follow, or it stays tied to names the rest of the code is leaving behind.

I only swap the two call sites and keep the branching, the types and the argument order exactly as they are. The new group-module entry point is called updateMemberType, which is an unclear name for a countdown request. I still need to confirm that it takes (ownerId, roomId, type, familyId) in that order, and that it still leads to the ShareCountDownEvent this presenter listens for. A test should check two cases. With a family id of 0, only a type 1 request is sent. With a non-zero id, both type 1 and type 4 are sent with that id, and the view's owner and room ids are passed through unchanged.